The rating question fragment points at layout and view ids through the `R_2` resource class and its `id_2` nested class. These are not the module's normal generated `R` class. The fragment should resolve `instabug_star_rating_question` and `ib_ratingbar` through the standard `R` so that it builds and inflates the right resources.

Right now `AbstractRatingFragment` imports `com.instabug.survey.R_2`. `getLayoutId` returns `R_2.layout.instabug_star_rating_question`, and `onViewCreated` looks up the rating bar with `R_2.id_2.ib_ratingbar`. It is unclear why this `R_2`/`id_2` naming exists. It does not match the standard Android `R`, `R.layout` and `R.id` structure that the resource compiler produces. Code that relies on it either fails to compile or depends on a parallel class that could drift out of sync with the real resource ids. The fix is to import `com.instabug.survey.R` and reference `R.layout` and `R.id` directly. I am not adding an alias or a wrapper, because the resource names themselves are already correct.

The same pattern appears elsewhere. The progress dialog code in the library module uses `com.instabug.library.R_2` and `R_2.id_2`. I will convert that as well, and I should search the project for any remaining `R_2` or `id_2` references. Behaviour should not change. The existing null handling for a missing `ratingView` still applies. A test should confirm that the fragment inflates `instabug_star_rating_question` and finds `ib_ratingbar`.